The general error dialog test drives the dialog through hand-written Robolectric and Compose plumbing. It builds an activity, sets the content, idles the looper, walks the dialog window's view tree for compose roots, and collects clickable semantics nodes. Other dialog tests, such as the insufficient funds one, need the same plumbing, and copying it into each test is fragile. The test also only checks that there is exactly one clickable node. It never checks which button it is. What is wanted is a reusable way to find a dialog's buttons by their text, so tests can assert and tap the named button.

Right now the test builds a ComponentActivity with Robolectric.buildActivity, calls setContent with GeneralErrorDialog, and idles the main looper. It then uses a private composeRoots helper to walk ShadowDialog.getLatestDialog()'s decor view for RootForTest instances. It collects every semantics node that has an OnClick action, asserts there is one, and invokes it. That works, but the plumbing lives inside this one test class. The assertion is also weak: any single clickable node would pass, whatever its label.

Other dialog tests need the same thing. The insufficient funds test has to tap the end-ride button of InsufficientFundsDialog, so I am moving the plumbing into a shared helper in testsupport, dialogButtons. It takes the composable, draws it in an activity the same way, and returns a map from each clickable node's text to a lambda that runs its click. I key by text rather than returning raw semantics nodes so that callers name the button they mean, and so that no test needs Compose semantics imports. The text comes from SemanticsProperties.Text, joined across entries. A node with no text maps to an empty string.

There are edge cases. Two buttons with the same text would collapse in toMap, with the last one winning. That is acceptable for these dialogs, but worth knowing. The localization in these tests probably returns the keys themselves, which is why the general error button comes out as "alert.ok". I am inferring that from the expected value, not from reading the localization code. Getting the dialog still relies on ShadowDialog.getLatestDialog, so the helper has to look up the dialog only after the composable opens its dialog window, and the looper idle inside it takes care of that.

In this test I drop the Android, Compose and Robolectric shadow imports and the composeRoots helper, and import testsupport.dialogButtons. The test should pin down that the dialog has exactly one button, keyed "alert.ok". Tapping it must still produce a PopBackStackUpTo with "generalErrorRoute" and inclusive true. That keeps the original behaviour check while making the button identity explicit.